When the server's version check reports a new release, the weather app offers an upgrade dialog. If the release has no download link, the upgrade button may try to open something that is not a web address. The upgrade button should open a browser only when the link really is a web address. Otherwise it should quietly do nothing.

The existing upgrade test sets a version entry whose url is an http address. It clicks the dialog's negative button and checks that the next started activity carries that address. The new concern is the case where the version entry's url is an empty string. The app probably still builds a view intent from whatever string it gets and starts an activity for it, which would be wrong. I want the upgrade handler to check that the link is a web address before starting anything, and to skip the launch otherwise. I'll look at the handler to find where the intent is built and put the check there rather than in the server parsing. The dialog and the version info should still appear even when the link is unusable.

For the test, I reach into the fake server's weather table by reflection and blank the version url. I start with data, wait for the alert dialog, and click the negative button. After idling, I assert that no activity was started. An empty string is the plainest non-web value. Other non-http strings should get the same treatment from the check.